The run() method of DispatchTask copies this.kind into a local named i at the start and then compares i against 0 through 7 in a nested chain of if/else branches. The bare single-letter name hides what each branch switches on, so anyone reading a branch has to scroll back up to find out what i holds. The comparisons should read directly in terms of the task's kind. Behaviour of every branch must stay exactly as it is today.

Right now run() reads this.kind into a local i once. The nested chain then checks i != 0 and i != 1, and tests i == 2 through i == 7 to choose the action. Those actions are focusing the search field in FindKeyActivity, saving sort order through the two self-item adapters, renumbering and saving SrGroupAdapter groups, building the hidden-books dialog for SercetFragment, and starting SelfBookController loading. The final else falls through to the PageView long-click. The local adds nothing but an opaque name.

I plan to drop the local and compare kind directly in each condition, since kind is the field the local copied. The other option would be to rename the local to something clearer. That still keeps a redundant alias, and comparing the property reads just as well. A when expression would be tidier still, but reshaping the nesting carries more risk of quietly changing which branch catches which value. I'm keeping the change to naming only and leaving branch bodies and structure untouched.

The one edge case is whether kind could change between reads, because it is now read up to eight times instead of once. I should check that kind is never reassigned after construction, or is at least not mutated while run() executes. If it is assigned only at construction, the behaviour is identical. No other code needs to change. A test would construct DispatchTask with each kind from 2 through 7 and with an unmatched kind that falls through to the PageView branch, then confirm the same target method is invoked as before.